The local variables in OpaqueBlockF's trace methods are named generically, as stimulus1 and stimulus2, and say nothing about the value they hold. I want each local renamed to describe its arithmetic result, such as a remainder, sum, product or difference, so the methods read clearly next to their comments. Behaviour and printed output must stay exactly as they are.

Each trace method in OpaqueBlockF computes one or two constant int expressions into locals named stimulus1 or stimulus2 and then prints a fixed string. The locals are never read after assignment, so their names are the only thing that tells a reader what they mean. Those names are uninformative. traceFirst carries a comment explaining that the remainder keeps the dividend's sign, and traceThird one working out its remainder, yet the variable is not called a remainder. I want each name to match its operator. A % expression becomes remainder, + becomes sum, a subtraction becomes difference, and * becomes product. I keep the names scoped per method rather than adding suffixes, because each method has its own locals and can reuse product or remainder without a clash.

This is purely a rename. The expressions, the comments and the printed strings stay the same, so the output does not change. Anything that matches on the old local names, such as other related files or tooling, probably needs checking too. A test only needs to confirm that each method still prints its same line.